In the store hot-sales ranking list, rows beyond the top three sometimes show a gold, silver or bronze medal after scrolling. Recycled rows keep the medal from an earlier position. Only serials 1 to 3 should ever show a medal, so the ranking reads correctly.

In onBindViewHolder of StoreHotBangAdapter, holder.top gets an image only when dataBean.getSerial() is 1, 2 or 3, using ic_hot_one, ic_hot_two or ic_hot_three. Any other serial falls through the if/else-if chain without touching the view. RecyclerView reuses holders, so a row that first showed serial 1 and is later bound to serial 7 keeps the first-place medal. The comment above the chain even notes this. The fix is to add a final else that sets holder.top's drawable to null. I'm choosing this over toggling visibility because clearing the image is enough for this fix and leaves the view's visibility alone. I'll also update the comment to say other serials now clear the image.

A test should bind a holder at serial 1 and then rebind it to a serial outside 1 to 3, for example 0 or 4. It should assert that top has no drawable afterward and that serials 1 to 3 still get their medals.